The app-state holder for the DorvaNo app is defined twice. A copy of `rememberAppState` sits next to `DorvanoAppState` only because DorvaNoApp.kt was kept out of the build. Now that its callees compile, DorvaNoApp.kt should build again, with one shared state holder and no duplicate.

Right now this file declares `DorvanoAppState` and also a `rememberAppState` composable. The composable builds the state from a scaffold state, a nav controller, the snackbar host state, the `SnackbarManager`, resources and a coroutine scope. Its own comment says it mirrors the one in DorvaNoApp.kt, which was excluded from the build until its callees compiled. That blocker is being lifted: DorvaNoApp.kt's calls to `DorvaNoAppBar` and `BasicAppBar` now use those bars' parameter names, such as `screenName`, `canNavigateBack`, `title`, `navigateUp` and `containerColor`. Once DorvaNoApp.kt is back in the build, both files would declare `rememberAppState`, which is probably an overload conflict or at least an ambiguous call.

So I delete the copy here instead of deleting the one in DorvaNoApp.kt. The comment names DorvaNoApp.kt's version as the real one, and that file is the one being restored. Any caller that was using this copy will resolve to DorvaNoApp.kt's version instead, so the two signatures and defaults need checking to confirm they match. It also needs a look whether the `SnackbarHostState`, `rememberScaffoldState` and `rememberNavController` imports here are now unused. A compile of the module is the real check, plus a smoke test that the START screen's app bar and navigation still behave the same.